The data-sending helper ignores the caller's request for guaranteed delivery (QoS). Only messages whose parsed body has ty 91 go out with QoS. Ordinary chat messages should also be sent reliably when the caller asks for it, while ty 91 messages still always get QoS.

Right now the send method parses the message with MsgBody4FriendNew.parseFromSender. It sets a local flag s only when the parsed body is non-null and its ty equals 91. Then it passes s alone as the QoS argument of LocalDataSender.sendCommonData. The method apparently receives a QoS parameter from its callers, but that value never reaches the sender. So every non-91 message goes out without QoS regardless of what the caller wanted.

The smallest fix is to OR the caller's QoS with s at the call site. I could drop the ty special case entirely and trust callers, but that risks regressing the 91 path if some caller passes false for it. The comment describing the flag needs updating to match. A null parse result just leaves s false, so the caller's value decides. A test should send a normal chat message with QoS requested and check that it arrives with QoS set. It should also check that a ty 91 message still arrives with QoS when the caller passes false.